AOSS service discovery fails to read the AlwaysOnSQL endpoint's answer. The HTTP client is closed before the response body is read, so discovery cannot get the server address and connections through AOSS break. The reply has to be read completely before the client is released.

Right now the factory calls client.execute(request) inside a try whose finally runs client.close(). After that block, the factory calls response.getEntity(), and a second try calls EntityUtils.toString(entity). Closing the client releases the connection that the entity streams from, so by the time the body is read it is probably gone and reading fails. That failure is reported as the generic CONN_DYNAMIC_DISCOVERY_GENERAL_ERROR for AOSS.

The fix is to merge the two try blocks into one. Getting the entity and converting it to a string move into the same try as execute. A single catch still wraps any exception in the same ErrorException with its cause set. One finally closes the client after the body has been read. Closing only on success is not enough, because the client must still be released when execute or the read throws. The message keys and arguments do not change. A test should run a full AOSS discovery against a stub endpoint and check that a query succeeds through the discovered server.